Every screen builds its API URL from a hard-coded server address and path, copied across fragments and activities such as the survey list, labs, doctors, pharmacies, donors and fever cases. Pointing the app at a different server means editing each call site. The address and endpoint paths should be defined in one place.

In MySurveysFragment, callGetActivityAPI builds its request URL as a string literal: the server address, the "api/mobile/v1/activities/user_survey_list?auth_token=" path, and then the session token from PreferenceManager. The other screens (labs, doctors, pharmacies, donors, fever cases, user targets, follow-up updates) repeat the same pattern. That copying is the real problem. Changing environments means a search-and-replace across many files, and one missed site quietly talks to the wrong server. I'm routing every URL through the shared networking constants: a base URL plus a named endpoint key for most calls, with the session token still appended at the end where it was before. Each endpoint key that is followed by the session token has to keep its trailing "?auth_token=" so the concatenation produces exactly the same URL as before. The params map that also carries auth_token stays as it is.

The rest of the work is adding the NetworkKeys import to each file and defining the base URL and the endpoint keys in it. UpdateDetailedFollowUpActivity keeps its local url_name but now uses the shared base. I still need to check that the base URL ends with a slash and the endpoint keys don't start with one. A test should check that each generated URL matches the old literal string character for character.